The multiplayer accuracy presenter still imports analytics, cloud and local user profiles, interstitial ads, leaderboards, media and the multiplayer API observer from scattered old packages. Those types now live under the net.selvovex.business.application layer, so this file should resolve them from there and keep compiling alongside the other level files.

Right now this presenter pulls AnalyticsRepository, CloudUserProfileFactory, InterstitialAdRepository, LeaderboardFactory, MediaRepository, LocalUserProfileFactory and MultiplayerApiObserver from a mix of short, inconsistent packages such as analytics, cloud, interstitial, media, services, app.game.input and app.game.log. These types are being consolidated into the business layer. Repositories go under net.selvovex.business.application.repository (analytics, ads, media, multiplayer), and the factories go under usecases.persistance (clouduserprofile, leaderboard, localuserprofile). The other multiplayer level files are moving to the same locations, so if this file keeps the old imports it probably won't compile once the old declarations are gone.

I'm only changing import paths. Class bodies and usages stay as they are. AdManager keeps coming from services, and SchedulerProvider, LevelsUseCaseFactory and the UI utilities stay where they are. I still need to check that no other file imports from the old packages. For testing, a clean build is the main signal, plus whatever presenter tests already exist.